The chart-building code in ChartDataManager calls the charting library through short, unclear method names such as g(), d(), X0, O0, V0, Q0, W0, v and u. Nobody can tell from reading it which value is an x coordinate, which call sets line width, or which turns on fills, so reviewing or changing chart styling is guesswork. The library's line, entry and data classes should be used through their descriptive names, here and in the other chart controllers, so that the code compiles and reads clearly. What the charts draw must not change.

ChartDataManager does two jobs. First, it pads the buy and sell point lists to pointCount. It takes the last entry, casts its x to int, and appends entries at successive x positions, each carrying the last entry's y value. Second, it builds two StyledLineDataSet objects, "Buy Price" and "Sell Price". It gives them a cubic Bezier mode, no circles, line width 1, circle radius 4 with circle color -1, rise and fall colors, and a highlight color. It also sets a shared fill drawable, fill alpha 60, and an IFillFormatter on the buy set only. Finally it wraps both sets in a LineData with value text size 9 and values turned off.

The trouble is that every one of these steps goes through a name like g(), d(), X0, O0, R0, T0, D0, L0, Q0, P0, M0, W0 or, on LineData, v and u. The formatter override is named a. The same pattern appears elsewhere. QuoteChartManager uses it on LineDataSet and LineData. TimeShareChartPresenter uses it on StyledLineDataSet, and its formatters override e. KLineChartController2 uses it on CombinedChartData and ChartData. The readable names the library offers (getX, getY, setMode, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setColor, setHighLightColor, setFillDrawable, setFillAlpha, setDrawHorizontalHighlightIndicator, setFillFormatter, setValueTextSize, setDrawValues, getFillLinePosition) are what the code needs to call. Both the library surface and the callers have to move to them together.

I could put thin helper methods around the unclear calls, or a mapping comment next to each one. That would leave two vocabularies in the project, and the overrides of a and e would still depend on the unclear interface names. Calling the descriptive methods directly is a one-to-one substitution and needs no extra layer. It also keeps each call's arguments exactly as they are. I plan to map each name by what its argument and context imply: the mode enum, the boolean flags in order, line width versus circle radius, circle color versus line color versus highlight color, drawable versus alpha. I will then check each mapping against the matching call in the sibling controllers so every file uses the same meaning.

The padding math has to stay exactly the same. The start index is still the int cast of the last entry's x. Every padded entry still repeats that one last y. The loop still runs pointCount minus actualCount times. The fill formatter must still read mChart.getAxisLeft().getAxisMinimum() on each call rather than caching it. Only the buy set gets the formatter. The single drawable instance stays shared between both sets. Fills stay disabled through the flag that O0(false) sets today. I am not adjusting any comment or behavior here, only the names.

Beyond this file, every other caller of these classes needs the same treatment. That includes the entry accessors, the data set setters, the IFillFormatter method, the DefaultValueFormatter override, and the CombinedChartData and ChartData accessors such as getCandleData, getStickData, getXMax, getDataSets, addEntry and setData. Any call site left on an old name would break once the library uses the new ones. I still need to search for all remaining uses, including StyledLineDataSet's own members.

A test should pin down the padding. Given a short buy or sell list, the result should have pointCount entries, and the padded ones should have x values that rise by one from the last real x and y equal to the last real y. It should also build the line data and check the configuration: cubic Bezier mode, fill and circles off, line width 1, fill alpha 60, values off, value text size 9. Lastly, the buy set's formatter should return the left axis minimum, and the sell set should not have it.